The MVP naming is confusing. Presenter contracts are named like views: EnrollTransferView, FundsView, RoomView and others are implemented by presenters. Meanwhile BaseView describes presenter lifecycle, not views. Readers cannot tell view interfaces from presenter interfaces. The names should make each role obvious, and behaviour should stay the same.

In the transfer choose-course activity, the presenter field and setPresenter take EnrollTransferView. TransferChooseCoursePresenter implements that interface, and the activity calls presenter.init() on it. EnrollTransferView extends BaseView, and BaseView only declares init and destroy. So the "view" here is really the presenter contract.

I rename the presenter-side interface to TransferChooseCourseContract, following the existing CommentContract style. It extends a lifecycle interface that keeps init and destroy. BaseView is freed to mean a real view: a generic BaseView<P> with setPresenter(P). EnrollCourseView then extends BaseView<TransferChooseCourseContract> instead of BaseView2. This file only needs the import, the field type and the setPresenter signature to follow. The init call still works as long as the lifecycle interface declares init.

Other screens get the same rename, among them funds, payment, room, lesson and message. BaseView2 and any code still using the old BaseView lifecycle meaning still need a look. Compiling the whole project is the real check.